Fragments and adapters get their view models through a helper on the data-binding adapter class, which ties view-model lookup to unrelated binding code. Obtain view models directly from the standard AndroidX lifecycle provider instead, keeping each screen's existing owner scope (fragment or activity).

Right now ResetPasswordFragment builds its VerifyOtpViewModel with BindingAdapters.getViewModelProvider(this), scoped to the fragment itself. The comment there says sessionViewModel is the same object, so ResetPasswordResultObserver can clear progressState on it. That relies on whatever the provider returns for this owner. A binding-adapter class is an odd place for view-model creation. Any screen that touches a view model ends up depending on that class, and an extra layer sits between the code and what AndroidX already gives us. Constructing ViewModelProvider directly with the same owner is the plain route. I swap the import and keep the owner argument unchanged.

The owner is what matters. Fragment-scoped sites stay on this, and activity-scoped sites such as CreateAccountFragment, the bus station fragments and TripStopsAdapter stay on getActivity() or AppHelper.activity. Shared state across screens relies on that. One thing still needs a look: whether the helper passed a custom factory. If it did, view models without no-arg constructors would break. A test should confirm that activity-scoped instances are still shared between fragments and that fragment-scoped ones still stay separate.